The confirm-listener interface is imported from different packages across the codebase. Its single callback also goes by different names: onClick here, shouldDismiss in the email dialog. Dialogs should share one listener with one method name, so the close-or-stay behaviour reads the same everywhere and the code compiles consistently.

PhoneBindingAdDialog imports ConfirmListener2 from the qa package. On both the confirm button and the close button it calls onClick() and dismisses only when that returns true. With no listener set, it closes. Other callers bring the interface in from other places: a Kotlin dispatcher imports it from listener, and EmailDetailDialog calls shouldDismiss(). So the same concept is split across packages and method names. I'm settling on app.listener.ConfirmListener2 with a boolean onConfirm().

In this dialog that means switching the import and renaming both call sites. The dismiss logic stays as it is: a true result dismisses, a false result keeps the dialog open, and a null listener still falls through to the else branch. I'm reusing onConfirm for the cancel listener as well rather than adding a separate cancel method, because the contract ("may I close?") is identical. Every implementer of the old interfaces, including lambdas and anonymous classes elsewhere, probably needs to be updated too, and the old package declarations should be checked for removal. A test should pin that a false return keeps the dialog showing and a true return dismisses it, for both buttons.